The connection card screen (J83) has no test for scrolling the card list while a pull-to-refresh is still in flight. In that situation the adapter might bind a row it no longer holds and crash. The same guard is wanted here as on the sub-account and device screens, so a regression in this case is caught rather than reaching users.

The card test class already seeds twenty-one extra cards on SN2024010001 inline, inside aFailedLoadMoreRetriesTheSamePage. Those extra cards are what make the list long enough to page. The new scroll-during-refresh test needs the same data, so I'll move the loop into a small private helper, addCards, and call it from both tests rather than copy it. The sub-account test does the same with its own seeding loop.

The new test seeds the cards and triggers an autoRefresh on the refreshLayout, then waits for the first twenty rows. It touches row 0 so the list is laid out and bound, and starts a second autoRefresh. While that reply is still pending it does rows.scrollBy(0, 5000). The scroll makes RecyclerView bind rows at positions the adapter may be about to drop or replace. The test then waits until the count is back at 20. If the adapter's data and its item count go out of step mid-refresh, the bind throws and the test fails. That is the thing to pin down: the test has to fail on that throw, and it must not depend on timing. That is also why the scroll comes right after autoRefresh and before any wait. Whether the activity itself needs a fix is probably answered by running the test. The sibling screens other than the shared-devices screen get the same pair of tests, and some shared helpers like row and count are used as they are.